The mod model's flag that marks a mod as locked for non-premium users is called `expanded`, which says nothing about what it means and invites misuse in the UI. It should be named for what it is, with the catalog's locking behaviour left exactly as it is.

Today `ModConverter.convert` produces articles with a boolean `expanded`. The tests show it is really a lock flag. Among mods 1 to 4 it reads false, true, false, true, so every second mod is marked. It is all false once `PremiumState.isPremium` is true, and after a purchase `CatalogState.mods` shows no marked mods. Anyone reading `expanded` in an adapter would assume it is about a collapsed or expanded view, not about access. I'd rather rename the property to `locked` everywhere than keep the name and add a comment or a computed alias. An alias would leave two names for one fact.

The rename reaches the model class, the converter, the catalog adapter and any views that read the flag, plus `ModConverterTest`, `BillingTest` and `CatalogFragmentTest`. If the flag is serialized or parcelled under its property name, the stored key might change, so that still needs a look. The tests should pin the same values under the new name: the alternating pattern for non-premium users, all false while premium, and all false after a successful purchase.